Switching the rover dynamic mode fails to build after the receiver-state and low-latency-mode rework. The switch action still writes busy state into the old RTK info fields and calls the low-latency entry point with parameter names it no longer accepts. It should work again, show a progress hint while it runs, and keep the current update rate.

SwitchRoverModeAction.run marks the UI busy by copying rtkInfo with isBusy and busyMessage. It then calls viewModel.applyLowLatencyMode with targetHz, targetRoverMode and isInternalSync. The same calls in SetCorrectionRateAction and readReceiverInfo now go through RoverViewModel.applyLowLatencyMode(viewModel, rateHz, mode, masked). Busy and progress state now lives on rtkReceiverInfo, with isApplyingSetting and statusHint. This action is probably one of the few call sites still on the old shape. I'll match the sibling rate action exactly. I won't add a compatibility overload with the old signature, because that would leave two ways to drive the same receiver reconfiguration.

The behaviour should stay the same. The hint text stays "正在切换为${mode.shortLabel}模式...". The rate is read from rtkReceiverInfo.updateRateHz, falling back to 5 when it is null. masked is false, as it is in the rate action. A test should check that isApplyingSetting and statusHint are set before the apply call, and that the known rate, or 5 when none is known, is passed along with the chosen mode.